The SDK response model still types the cross-platform list and the json_data block with the old model classes. The splash screen and the shared holders now use the renamed ones, so the project doesn't line up. The response model should expose the types those screens consume.

Right now SdkMainModel deserializes "Cross_platform_data" into a List<CrossPlatformDatum> and "json_data" into a JsonData object. SplashActivity is moving to AllHotAppDataBens for its cross-platform list and fills Comman.sdkAdData and Comman.crossPlatformData with AllHotAppDataBens. Assigning getCrossPlatformData() into the splash list therefore needs the model to hand back that same type. I could convert between the old and new classes. But the splash code already copies app name, logo, package name and promo banner field by field, so another conversion layer only duplicates that. Retyping the field, getter and setter is simpler.

The @SerializedName keys stay the same, so Gson still maps the same JSON. That only holds if AllHotAppDataBens and AdModel probably carry field names or annotations matching what CrossPlatformDatum and JsonData had. I still need to check that. Every caller of getJsonData() must change to AdModel. A parsing test should feed a sample response and assert that crossPlatformData and jsonData come back populated.